The bucketing helper in BaseCalculateModule uses a misspelled parameter name, "wight", and vague local names like bigInteger and bigInteger2. These hide that the argument is the number of buckets and that the two values are a hash and a modulus. The names and the doc comment should say this plainly, with the bucketing results staying exactly the same.

calculateIndex takes a string and an int. It hashes the string plus the group id with md5 and keeps the substring from index 16 on. It parses that tail as hex, sends it through a decimal string and back, and reduces it modulo the int. The int is really the bucket count: the result lies in [0, wight) and it must be positive, or BigInteger.mod throws. But "wight" reads like a typo for weight, and bigInteger and bigInteger2 say nothing. I'll rename the parameter to bucketCount and the locals to hashValue and modulus, and update the doc comment and the worked example ("000000000000000a" is 10, and with 4 buckets the index is 2) to match.

I'm leaving the decimal round trip alone even though it is redundant. Removing it would be a behavioural edit, and this is meant to be a naming pass only. The method is protected final, so subclasses call it but can't override it. Java callers pass the argument by position, so the parameter rename doesn't touch them. A test should pin the index for fixed inputs before and after, including the 4-bucket example, and check that a zero or negative bucket count still throws ArithmeticException.